Changing the service area from the home screen is only partly covered. The chooser offers a single nearby area, so nobody can check that every area is reachable, either from the nearby list or from the full "change area" list. Switching stations also only checks the header name. The goods tab is never checked, so it may still show the old station's products. The chooser should offer all areas in both lists. After a pick, home should show the new station's name and only the goods that station sells. Users rely on the area to see what they can actually buy.

Today `changeAreaThroughGuideAndChooser` presets the dept to "102" before starting `MainActivity`, so the header shows 城西服务站. The test then goes through the guide and into `ChooseAreaActivity`, where it waits for exactly one row in `recycler_nearby` and taps it. It expects area 101, the stored dept "101", and the header back to 城东服务站. That covers the result plumbing but nothing else. The nearby list holds one entry, the full area list behind `tvChangeArea` is never opened, and the goods tab in `home.fragments` is never looked at, so a stale product list after a switch would pass.

I want the test to start from the default area instead of a preset one. That way it also pins down what a fresh user sees: 城东服务站 in the header and all four fruits in the second tab's `recycler_goods`. Selecting tab 1 first matters because that fragment's view only exists once it has been shown. Any later count has to go through `requireView()` after that point.

In the chooser, the nearby list should now hold three areas, meaning every area the fixture data offers. I'd rather go through `tvChangeArea` and pick from `recycler_area` under `normalBinding` than tap a nearby row again. That list is the path that claims to hold every area, and it is currently untested. Row 1 should be the west station, 102. That assumes a stable order in the data behind the list, which I still need to confirm in the fixtures. The result intent's `AreaModel` and `AppPrefs.instance.getDept()` should both carry 102.

After feeding the result back to `MainActivity`, I'll wait for the header to read 城西服务站. I'll also wait for the goods list to drop to two rows, since the west station sells only two of the four fruits. This is the real check that home reloads area-scoped data, not just the label. Getting these counts probably means the fake backend or fixture data has to return all areas and filter goods by dept. That data needs a look and probably changes alongside the test. The rest of the test, which reopens the location afterwards, should keep working as before.